When loading more orders, the list advances the offset by a fixed page of 15 regardless of what actually arrived. If a page request fails, that page is skipped for good. Load-more should request whatever comes after the orders already shown, so a failed page is retried.

Right now onLoadMore in LoadMoreHandler checks whether the fragment's order list is smaller than the total. If it is, it adds 15 to the stored offset, shows loading and calls loadOrders. The offset moves forward whether or not the previous request returned anything. So after one failed fetch the next call jumps past the missing page, and those orders are never requested. Instead of adding to the previous offset, I will set it to getOrders(fragment).size(). The count on screen is the only reliable marker of progress. Keeping the +15 step and rolling it back on failure would mean touching the error path, and it would still drift if a page came back short.

The guard stays size < total. If a response is partly filled, the next request simply starts at the true count. The same fixed-step pattern sits in the other list listeners, which use a step of 10 or 15. They need the same treatment so that every list behaves the same way.

A test should pin down two cases. After a simulated failed load, the next load-more asks for the same offset again. After a successful load, the offset equals the number of orders held.